The billing repository (plan list, payment submission, payment history, invoices) passes the session values to the online API in the order token, then device. The convention for the caller and the API is device first, then token. Both values are probably plain strings, so nothing catches it if they arrive in the wrong slots. The wanted outcome is that all four billing calls use the same order as the caller and the API, so each request carries the right device and the right token. The file's header comment should describe the same order.

Today every billing call goes through caller.call with a lambda written as token, device. It forwards those two values in that order to api.plans, api.submitPayment, api.payments and api.invoices. The lambda parameters are named by position only. If the caller supplies device first, the parameter called token actually holds the device, and the API receives the values in the order the caller supplies them. Whether the names or the positions line up depends on the caller and the API signatures. Those still need a look to confirm they take device before token. I'm assuming that is the order the rest of the app now follows.

I'll rename the lambda parameters and reorder the arguments together, to device, token, in all four places. That keeps the names honest and matches the API parameter order. Renaming only the parameters would leave the API arguments in the old order. Swapping only the arguments would leave a parameter called token holding the device. Either one would hide the mismatch instead of removing it. Named arguments on the API calls would also be more robust, but that depends on how the API is declared. Matching the established positional order is the smaller step. The header comment gets the same wording fix.

Nothing else in the mapping moves. A Failed result is still passed on unchanged. Only the Ok branch maps data. In submitPayment, a proof that shrink rejects still returns PROOF_INVALID before the caller is touched, and a null proof still sends no image.

A test should use a fake caller that supplies two distinct values, like "dev" and "tok". It should also use a fake API that records which parameter received which value, and check the device and token slots for each of the four methods. Because both values are probably strings, a type error would not catch a swap, so this test is what would.